Two display bugs in the module screen. First, the progress bar misbehaves when the progress value goes past its maximum, because the clamp on the fill ratio never triggers. Second, a wrapped module title does not change the screen's detail level, so a multi-line title is laid out as if it were one line. Both should render correctly.

In GuiCanvas, the progress drawing computes ratio as progressValue divided by progressMax, giving a fraction. The upper clamp then compares it against 100 and resets it to 100. A fraction almost never reaches 100, so a value past the maximum keeps a ratio above 1 and the bar probably overruns its width of canvasWidth - 60. The bound has to be 1, matching the lower clamp of 0. I keep the clamp rather than capping progressValue at the call sites, so every caller is covered. It's worth checking whether progressMax can be 0, because the division would then give infinity or NaN, and a NaN ratio passes both comparisons untouched.

When a module's title is wrapped into moduleDrawer.titleLines, nothing updates the layout for the line count. I'll call setDetailLevel with titleLines.length - 1, so a one-line title gives 0. I still need to check how setDetailLevel treats larger values. A test should cover a ratio above 1 drawing a full bar, and a two-line title giving level 1.